PromotionDialog still wires its cancel and purchase buttons through the old `onClick` view extension from com.velmebex.utils. That helper is now exposed as `click`, so the dialog needs to use it to keep compiling and stay consistent with the shared utilities. Button behaviour should not change.

In onViewCreated the dialog imports `com.velmebex.utils.onClick` and attaches it to the two buttons. `dialog_promotion_cancel` calls `dismiss()`. `dialog_promotion_purchase` invokes `promotionListener` with the insurance arguments. The utilities package now exposes the listener extension as `click`, so the old import has to go. The fix is a rename at the import and at both call sites. The lambdas stay exactly as they are, including the comment on argument order and the rule that freight is read regardless of visibility flags. I'd rather not add a local alias or a wrapper with the old name, because that would only hide the rename.

I still need to confirm that `click` takes the same lambda shape as `onClick` did. If it adds debouncing or other behaviour, the semantics change. A quick check, or an instrumented test, should show that the cancel button dismisses the dialog and that purchase calls the listener with the same arguments in the same order as before.